The bean locator takes its Spring context from two places: one a hosting application may hand in, or applicationContext.xml loaded from the classpath. I want a single source, always applicationContext.xml loaded once on first use, so every caller resolves beans from the same context.

Right now SpringBeanLocator keeps a static applicationContext. A hosting application can fill it through the synchronized setApplicationContext. Otherwise it is loaded from applicationContext.xml on the first call, which is the command-line case. That gives two ways the field gets set. A context handed in, or replaced after the first lookup, can probably change which beans getBean returns depending on who called first. I am removing the setter and rewriting the class comment so the file load is the only path. I am not keeping it as a deprecated no-op, because that would quietly ignore a context someone believes they supplied.

Any caller of setApplicationContext will stop compiling, which is what I want. Those callers, probably in web or startup wiring, still need a look so they rely on the classpath file instead. A test should check that getBean resolves a known name without any setup and returns beans from the same context on repeated calls.